On the order check screen, an order-level promotion stops counting once the delivery address changes. Switching to a different address, or having the default address taken over, clears shipping and payment as intended. But the payable amount then goes back to the full goods sum, and the promotion discount is dropped, even though the promotion tip is still on screen. Users see a higher total than they should.

After any such reset, the payable should be the goods sum minus the order promotion. Separately, the promotion banner is shown or hidden from a background thread. It should be updated safely on the UI thread.

There are several places where a new or different delivery id is handled: defaultAddr, and three branches in the worker thread's run method. Each one resets the same state. It nulls strShipping and strPayment, zeroes shippingFee, sets temptotalAmount to sum, logs the new temptotalAmount, and clears the stored shipping and payment choices. The comments say why: shipping choices depend on the region, so they must be picked again. But sum is the raw goods total. promotionPrice holds the order promotion discount, read from ShoppingCart.getPromotionDiscount when the promotion tips are present. None of these resets subtracts it, so the discount disappears from the payable as soon as the address changes.

The fix is to set temptotalAmount to sum minus promotionPrice in all four reset spots. It is tempting to add a small helper that does the reset, since the four blocks are nearly identical. But they differ slightly in what they reset, and they log with different markers (12, 5, 6, 7). I'd rather keep the change narrow and fix the expression in each place. I'll also update the doc comment on defaultAddr and the inline comment in run so they say "less the order promotion" and don't go stale.

Edge cases. promotionPrice is only assigned when getOrderPromotionTips returns non-null. When there is no promotion it keeps its previous value, which is probably 0 by default, so the subtraction is a no-op. I should still confirm it can't keep a stale value from an earlier run in which a promotion applied and was later removed. Ordering matters too: in run, promotionPrice is set near the top, before the delivery handling further down, so the resets there see the current value. defaultAddr may be called from elsewhere, and it's worth checking that promotionPrice is populated by then. Otherwise the reset there quietly falls back to the full sum.

While in run, I notice it sets text and visibility on showPromotionInfoTextView and showPromotionInfoView directly. run creates a Message and is described as running on its own thread, so touching views from it is wrong on Android and can throw. I'll wrap those view updates in runOnUiThread and leave the promotionPrice assignment on the worker thread. The getOrderPromotionTips call inside the posted runnable reads the value again. It should return the same tip, but it does mean a second call.

Nothing else in other files needs to change. Every caller goes through temptotalAmount, which is computed here, although code that later adds shippingFee back onto temptotalAmount is worth a glance to make sure it builds on the discounted base and doesn't subtract the promotion a second time.

A test should set up a cart with an order promotion, so promotionPrice is greater than 0. It should then trigger each address-change path: a default delivery id differing from the current one, a newly selected stored deliveryId, and the other reset branch. After each, it checks that temptotalAmount equals sum minus promotionPrice and that shipping and payment are cleared. A second case with no promotion should give temptotalAmount equal to sum. The promotion view updates should be checked to run without thread errors, with the view visible when tips exist and gone otherwise.